The editor test that adds an Offset alert from the sheet clicks "sheet_button" once it appears, but never checks that the button is the sheet's confirm button, labelled "OK". If the label or the tag moves, the test could still pass. It should pin down the confirm label.

Right now the alert test in EditorViewModelTest waits for taggedNode("sheet_button") to be non-null and then clicks it. It only learns what the click did afterwards, when an Offset alert of one minute shows up on the task. Nothing checks what the user actually sees on that button. So if the "sheet_button" tag ended up on some other control, or the confirm text changed, the test would not say so. I want a plain assertion, before the click, that the tagged node or one of its descendants has the text "OK".

Other tests already import the helpers allNodes and text from the app package, so I'll use those and not write a new tree walk. Checking any node under the tagged one, and not only the node itself, matters, because the label is probably held by a child text node and not merged into the button. The assert goes after the await, where the node is known to exist, so the non-null assertion is safe. This needs the two extra imports. assertTrue is probably already imported in this file, but I'll check.